The bet-entry screens tell players to "Enter amount between MIN_BET - MAX_BET", but they only enforce the minimum. An amount above the maximum passes validation and the bet goes through. Every amount field in the bet forms should reject values above the maximum as well as below the minimum, so that what the app accepts matches the range the error message names.

In ClickHandler, the All-in-One case (2) checks that the amount field is non-empty and that `androidx.activity.p_2.g(...)` is not below `AppHelper.MIN_BET`, and the group-jodi branch does the same. There is no upper check, even though the same `setError` text quotes `AppHelper.MAX_BET`. A comment in case 2 even admits that MAX_BET shows up in the message but is not checked. The fix is to add a `> AppHelper.MAX_BET` condition to each of these guards and reuse the existing error text, so no new message or helper is needed. I'll also rewrite the comment to describe the range.

The same gap runs through the other bet screens and listeners: the bulk screens, crossing, SpMotor, RedBracket, SpDpTp and others. Some of those parse with `Integer.parseInt` directly. I'm switching them to `p_2.g` so that both bounds are read the same way everywhere, although I'd still want to check how `g` handles non-numeric text. Both bounds are inclusive: MIN_BET and MAX_BET themselves stay valid, only values strictly outside are rejected. `g` is evaluated twice per check, which is harmless. Tests should pin down that MIN_BET-1 and MAX_BET+1 are rejected with the existing error, and that both exact bounds and an empty field behave as before.